Coverage is missing for what a reader sees after the last page of a chapter. When the chapter-end recommendation cards appear, a tap on the right third of the page should open the first recommended book in a reader of its own and close the old one. That new reader must then turn pages normally on taps. Today no test guards this path.

The existing tests in ReaderChapterEndTest already page through to the next chapter and check the fid of the new document, for example bookId plus "001". What they do not cover is a tap while the chapter-end cards are showing. I want a test that opens book 11000001 at chapter 3 through ReaderOrderTest.openBookAt, taps the right side at 0.9 to reach the ChapterEndRecommendBookComp, and asserts the cards are there. On failure it should print AppDriver.texts so I can tell what is on screen instead.

A second tap at the same spot should fall on the first card. I expect a new activity that is not the old one, and the old activity finishing, so readers don't stack up. The new XoReader should report fid 11000004001, which is chapter one of the card's book. The important part is that a tap there moves it to 11000004002. Opening the right book isn't enough, because the page may still not turn afterward. I give each run 1000 or 1500 ms to settle, the same way the neighbouring tests do.